Three things go wrong in the serial service. First, the cancel command (the one sent for "com.l06b.cancel") goes out with the wrong bytes: the module should receive A55A068300AF010000. Second, when one read carries a complete frame followed by the start of the next, the buffer grows past the expected length and no frame in it is ever handled. Third, when send is called twice in quick succession, the first send can write the second command's bytes. Cancel should work, every frame in a read should be handled, and each send should write exactly its own bytes.

The cancel case in the command builder fills data[5] with 0x01 and data[8] with 0x01. The module expects 0xAF at byte 5 and 0x00 at byte 8, and the other bytes stay as they are. This is just a fix to those two values. The existing test's expected rx log for cancel has to change to A55A068300AF010000 with it.

On the receive side, onDataReceived appends hex to sBuff. Once more than 10 bytes are buffered, it reads the payload length from bytes 8 and 9 and handles the frame only when l + 8 + 4 equals the buffer length exactly. The comment already admits the flaw: an overgrown buffer never matches again until a chunk starting with the prefix replaces it. So a frame that arrives glued to the next one is lost. I'll change the test to "at least this long". I'll split the hex string at (l + 8 + 4) * 2, keep the tail in next, and truncate sBuff so that bs3, the log line and the per-port dispatch see only the one frame. After the switch, if the tail is not empty, I reset sBuff and feed the tail back through onDataReceived. The recursion handles any number of frames in one read, and a short tail of 10 bytes or fewer simply waits in the buffer. I still need to check how the start of onDataReceived treats a chunk that does not begin with the prefix, because the tail goes through that same path.

For sending, SendingThread reads mBuffer inside run(), after it has taken sDecodeLock. A second send that replaces mBuffer before then makes the first thread write the newer bytes. The wait(50) inside the lock also lets threads interleave. The smallest fix is to capture mBuffer in a final field when the thread is constructed, which happens right after send assigns it. I could pass the bytes in through a constructor instead, but the capture keeps the call sites unchanged. This only holds if send assigns a fresh array rather than changing the old one in place. That is probably the case, but I should confirm it.

Tests should pin the cancel bytes. They should also feed two complete frames, or a frame plus a partial one, in a single read and check that each is handled once. Finally, two back-to-back sends should each put their own bytes on the wire.